The dashboard view model, along with several presenters, takes its disposable container as an opaque type named gu.a_2 and registers subscriptions through a one-letter method c, with a stray gu.c import. Readers cannot tell that this is a container that collects subscriptions for later disposal. The classes should take the standard RxJava CompositeDisposable and register subscriptions through its add method. Naming the real type makes the lifecycle handling readable and keeps the classes in line with the rest of the codebase. Fetch behaviour and loading-state publishing must stay exactly as they are.

Right now DashboardViewModel takes compositeDisposable as gu.a_2 and wraps every fetch in compositeDisposable.c(...). That covers fetchOrgDetails, fetchUserDetails, fetchBottomTabs, fetchHomeCards and fetchOrgSettings. The file also imports gu.c. Each fetch builds a chain with subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()) and hands the resulting disposable to c. From how it is used, c is probably add on a composite disposable. The names carry no meaning, so anyone reading the lifecycle code has to guess.

The fix is to depend on io.reactivex.disposables.CompositeDisposable directly and call add. The same opaque type is also injected into presenters that go through BasePresenter. These include DashboardPresenter, StudentListPresenterImpl, EditEnquiryPresenter, ZalnoRiaPresenter, ClassEventsPresenter, StudentDashboardPresenter and RegisterPaymentPresenter, and BriteRexViewModel takes it as well. I change all of them together so every class declares the same injected type. The dagger binding that provides the instance, and BasePresenter's constructor parameter, still need a look to confirm they already expose CompositeDisposable. I considered adding a wrapper type or a typealias, but that keeps the indirection. The standard RxJava type is what these classes actually use.

I leave behaviour untouched. fetchOrgDetails and fetchBottomTabs still set Resource.loading() on their LiveData before subscribing, and fetchUserDetails still publishes nothing first, as its comment says. Only the call name on the container changes, never the chains themselves. The eq.o and eq.r imports remain because other code in the file may still use them. I drop the gu.c import because nothing refers to it once c is no longer called. Any other file that still imports gu.c or names gu.a_2 also needs updating, or it will mix the two types.

Tests should confirm that each fetch adds exactly one disposable to the container, checked through size() on a real CompositeDisposable. Clearing the container should dispose pending requests. The loading-then-result ordering for org details and bottom tabs should be pinned with trampoline schedulers, so the refactor cannot shift it.